On the broker list screen, the once-a-second check that slides the map entry in and out depends on scroll offset, and it currently runs its animation calls off the main thread. That can crash the app or leave the view in a broken state. The timer also keeps running after the view is destroyed, so it fires against a dead view and leaks. Separately, pulling up to load more when every row is already shown leaves the loading indicator spinning forever. All three should behave correctly.

Today the view setup schedules a task on mScheduledExecutorService with scheduleWithFixedDelay at 1000 ms. The task reads contentList, isFinish, offset and type, then calls leftAnim() or rightAnim() directly. Those run view animations, so they must happen on the UI thread, but here they run on the executor's worker thread. I keep the executor only as a ticker. Each tick posts the whole check to context.runOnUiThread, so the reads of offset and type and the animation calls all happen on the main thread, where the scroll listener probably writes those fields. A Handler with postDelayed would also work, but wrapping the existing body changes less.

The executor is never stopped. In the destroy path, next to OkGoUtil.getInstance().cancelTag(this), I call shutdownNow() so the ticker stops with the view. The view can be created again while the fragment instance survives, for example from the back stack. In that case scheduling on a shut-down executor would throw a RejectedExecutionException. So before scheduling I check isShutdown() and, if it is, replace the field with Executors.newScheduledThreadPool(1). That probably means the field can't be final, and I still need to check how it is declared. One edge case remains: a runnable already posted to the UI thread could run just after shutdownNow(). I should check whether leftAnim() and rightAnim() tolerate that.

In onLoadMore, paging is local over allDataList. The early return fires when allDataList.size() <= pageSize or when no rows remain, and it never closes the footer. I call binding.idRefreshLayout.finishLoadMore() before returning, and update the comment to match. A test should check three things: the animations run on the main looper, no ticks fire after the view is destroyed and recreating the view does not throw, and a load-more with nothing left ends the loading state.